In the teachings story list, tapping the ABC sort button parses the category file again. Each new entry is appended to the lists already filled in onCreate, so every story appears twice, and again with each further tap. Each tap should leave every story listed exactly once. The index-aligned lists that the next activity receives should not fill up with duplicate entries either.

parseXMLabc is called from onCreate and from the ABC sort button. It walks itemsListstorylist and appends each story's id, chronology, title, image, subtitle, description and passages to the matching field lists. Nothing empties those lists first, so a second call leaves them holding the stories twice. The existing comment says index i means the same item in every list and array, and the receiving activity relies on that. Appending again keeps the alignment but duplicates every entry. The fix is to clear all seven field lists together just before the loop, inside the null check on itemsListstorylist.

Reallocating the lists would also work, but if other code holds references to them it would see stale lists. Clearing in place avoids that, and a loop over Arrays.asList keeps every field in one place, which matters given the "change them all together" rule. That needs the java.util.Arrays import, and the doc comment's claim about appending should go. The Jesus and History list activities have the same pattern and get the same clearing in their parse methods. A test should tap sort repeatedly and check that each list's size equals the number of items parsed.